The exam review screen has no test for the case where the served polish comes back already finished in its first answer. In that case the app should go straight on to ask for the polished answer's speech. When no speech service answers, the row under the polished answer should stop loading and show its retry control rather than hang. This path is easy to break quietly and a user would be left with an endless spinner. A test should record a spoken answer, send it, and confirm that this outcome is visible.

The other tests in this class drive the exam review page through `open()` and `Screens.waitFor`, so I follow the same pattern. I start recording with `controlBtn`, wait until `recCountdownIndicator` shows a value, press `stop`, wait until `answerContent` shows and `send` has a listener, then press `send`. The recognised speech has to be fixed. I set the `speech.heard` system property to "I want a coffee to go", which a fake recognizer probably reads. I clear it in a `finally` block so it cannot leak into other tests.

The outcome I want to pin down is the end state the user sees, not the loading in between. After the polish arrives finished, a speech request should be made. With no speech service, that request fails, and the row right after the polished answer should show its `retry` view. To check this, I walk the `RendererAdapter` items to find the `LhsMessageRenderer.LhsMessageData` whose content is "I would like a coffee to go, please.", which is probably the served polish text. Then I inspect the view holder at the next position. The loop bound `i + 1 < getItemCount()` makes sure that next row exists. Each poll idles the main looper for 50 ms so that posted work runs between checks.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out. For that reason I give the test a tall window with the `w1080dp-h1920dp-mdpi` qualifier, so the whole conversation fits on screen. Without it, the check could fail only because the row sits off screen. No production code needs to change for this.